When a UI test waits for text that never appears, the failure is a bare timeout saying only that a condition was not met. Nobody can tell what the app showed instead. The failure should name the awaited text and what the screen actually shows.

Right now `Screen.waitFor` hands straight off to `rule.waitUntil(millis) { shows(text) }`, with a default of 15_000 ms. On timeout it surfaces whatever `ComposeTimeoutException` the rule throws, and the awaited string is not in it. The new sign-in tests lean heavily on `waitFor`, for "Log out", "12 days", "Invalid email or password" and "Log in to your account". A failed refresh or login therefore reads as an anonymous timeout when it is really a wrong screen.

I'll catch `ComposeTimeoutException` inside `waitFor` and rethrow an `AssertionError`. Its message quotes the awaited text and the screen's current content via the existing `text()` helper. The original exception stays as the cause so the timing detail is not lost. An `AssertionError` also reports as an ordinary test failure.

Dumping the whole semantics tree would be too noisy. A flat text summary is enough to see which screen came up. Because `text()` runs after the timeout, it shows the final state, which is what matters.

The signature and default timeout stay the same, so callers need no change. A test should wait for text that is absent and check two things: the failure is an `AssertionError`, and its message contains both the awaited string and visible text such as the login heading.